The discount view-model test carries its own private polling loop to wait for the display-time preference write, which happens off the main thread. It spins the main looper, sleeps, and gives up after ten seconds, and the same wait logic probably exists in other tests too. This test should instead use the project's shared test helper for idling until a condition holds, so that waiting behaves the same way across tests. It should still assert afterwards that the preference was actually stored. Test behaviour and coverage should stay the same.

Right now SelleVelViewModelTest has a private `stored(preferences)` helper. It loops for up to 10_000 ms. Each pass checks `PreferenceFlagChecker(preferences).hasPreference()` under `runBlocking`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. It returns true once the flag shows up and false on timeout. Two places use it as `assertTrue(stored(preferences))`: after the push coupon loads in the multi-coupon test, and after `LoadIntent` in the last test. It's a hand-rolled copy of something `PlTestRepositories` already offers as the companion function `idleUntil`, so I'll drop the local helper and import that one.

I'll pass `idleUntil` the same `hasPreference()` check as a lambda. I'm not sure yet what `idleUntil` does when it times out. It might throw, or it might just return, so I'll keep an explicit `assertTrue` on `hasPreference()` right after the wait. That keeps the failure attributed to this assertion either way. The extra check costs nothing because the flag never gets cleared in between. I still need to look at how `idleUntil` spins the looper and what its timeout is, because the ten-second bound that lives here now goes away. The `shadowOf` and `Looper` imports probably stay in use elsewhere in the file, so I'll leave them unless the compiler flags them as unused.

The tests themselves keep pinning down the same things. The preference is unset after a regular coupon (`c1`, code SPRING10) loads. It becomes set once the push discount (PUSH15) is shown. Both `PromoCodeViewEvent`s are reported in order, and the push-args path through Koin also stores the flag. No production code changes.